The client input tests launch and tear down their own game. Each one keeps its own temporary game directory, a world counter, start and stop hooks, and private helpers for holding an item and clicking the GUI. The other feature tests, such as the item tests, already get all of this from the shared `JiYueTest` base. The duplicated setup can drift from the shared one and makes the client tests harder to maintain. The client input tests should run on the same shared game lifecycle and helpers as the rest of the suite, and every existing scenario should still pass.

Today `ClientInputTest` stands alone. It declares a static `@TempDir` game directory and a static `worlds` counter, and its `@BeforeEach start()` calls `Launch.start(gameDir, "world" + worlds++, "Dev")`, takes the player and the client, and ticks twice. An `@AfterEach stop()` ends the game. It also has a private `hold(Item)` that puts the stack in the selected hotbar slot and then ticks once. It has a private `click(x, y, button)` that doubles the coordinates for the window's pixel scale. `ItemsTest` already extends `JiYueTest` and uses `hold`, `spawn`, `clickSlot`, `all` and `dataPack` from it. So the launching and player setup probably live there, with `game` and `player` as inherited fields.

I want the class to extend `JiYueTest` and drop everything the base already provides. That covers the temp dir, the counter, the launch and stop hooks, `hold`, and the `game` and `player` fields. The private `click` helper goes too. Nothing left in the class needs it, or the base covers the GUI clicking, and I still need to check which of the two is true. The only per-class state left is the `Minecraft` client. I also keep the `key` and `heard` helpers, which are specific to this class.

The client setup needs care with naming. If I keep a `@BeforeEach` method called `start`, it would probably override the base class's lifecycle method of the same name. JUnit would then run only the subclass version, and the game would never launch. So I rename it to something like `client()`. JUnit runs a superclass's `@BeforeEach` methods before the subclass's. By the time this one runs, `game` exists and I can take `game.client()` and tick twice, as before.

The shared `hold` probably does not tick afterward, unlike the local one. Two tests rely on that tick. The compass test sneaks with the compass in hand, and the great sword test spawns a Sand Guardian next to the player right after equipping. To keep their timing the same, I add an explicit `game.tick()` right after `hold` in both. I should check every other `hold` caller in this class for the same dependency. Any test that acts on the held item in the same tick could quietly change behaviour.

The last test is an edge case. It ends with the client back on the `TitleScreen` while the loading music plays, so the world has been left. The base's `@AfterEach` presumably stops a running game and may fail or misbehave if there is none. Before, this class's own `stop()` ran in the same situation, but I cannot assume the base tolerates it. Calling the base `start()` at the end of that test puts a running game back so teardown works normally. This has to be the inherited method, which is another reason not to shadow its name.

After the move, the unused imports should go: `Path`, `ServerPlayer`, `Item`, `Launch`, `AfterEach` and `TempDir`. The tests themselves should pin down that every existing scenario still behaves the same under the shared lifecycle. Sneaking with the compass must still open the naming screen, and the great sword must still charge and strike. The title-screen test must still see the `TitleScreen` and hear `LOADING_MUSIC`, and the run must then tear down cleanly so the next test starts on a fresh world.